Ad adapters across the SDK still cast adData to AdBase just to read adId or set page, and they carry throwaway names like ss and temp for split results. The casts are noise now. We want them dropped and the locals renamed without changing behaviour.

In MobvistaInterstitial, loadAd reads the ad id through ((AdBase) adData).adId, and show writes the page through ((AdBase) adData).page. Both casts only make sense if adData's declared type lacks those fields. The other adapters are getting the same cleanup, and they read adData.adId and set adData.page directly. So the field in the adapter base is probably typed as AdBase already, or will be as part of this work. I still need to confirm that before removing the cast here. Once the casts go, the AdBase import is unused and can go too. The split array ss becomes ids, which says what it holds.

The logic stays the same. An adId that is not empty and splits on "_" into exactly three parts gives its third part as unitId. Any other count reports onAdError with "adId is error!" and returns. A test should pin this down with a three-part id, a two-part id, and page being set before show.